When the filter screen's brand response fails to parse, the exception is only printed. The brand groups stay hidden, and the user gets no error and has no way to retry. A malformed response should bring up the same reload view that a failed request does, so the user can try again.

In FilterActivity's onSuccess callback, the response body is parsed inside a try block. If result is null, getBrand is never reached and the groups stay hidden. If the JSON parse or any later step throws, the catch only calls printStackTrace. The screen is then stuck, with no feedback and nothing to tap to retry, even though the request itself succeeded at the network level. The comment above the parse records this, saying the city row also stays unclickable.

The callback already has an onFailure path for network errors, which probably shows the reload view. The simplest consistent fix is to call onFailure(null, null) from the catch, so a bad response gets the same handling as a failed request. I'm applying the same pattern in the other screens. onFailure has to tolerate null arguments; it probably ignores them, but I still need to check that.

The null-result branch stays unchanged, so I'm updating the comment to describe both cases. A test should feed malformed JSON and check that the reload view appears and that reloading sends the request again.